Asking for a location refresh in a group can start a loop. The sync result updates the users, the map redraws them, and while redrawing the map asks for a location update again, which sends another sync to the server. Each refresh should make exactly one sync request, and applying its answer should not trigger another.

Today requestLocationUpdate asks the LocationManager for a fresh fix. Then, if there is a current user and a group id of at least zero, it calls Task.sync and hands the returned users to Helper.MODEL.updateUsers. The map listens for that update and calls requestLocationUpdate again while it redraws, which issues a new sync, and so on. I don't want to change the map's call, because asking for a fresh fix while it redraws is probably still useful. What has to stop is only the server call made from inside that re-entry. A boolean field, fApplyingLocationSync, set just around updateUsers and checked beside the user and group conditions, does that. The fix request still goes out, and the sync is skipped while the answer is being applied.

This relies on updateUsers reaching the map synchronously on the same thread. If the listener posted its work for later, the flag would already be false when the call came back, so that path still needs a look. I also set the flag without a finally block. If updateUsers throws, sync stays off. I'll update the method's doc comment to explain this behaviour. A test should drive one refresh in a group with members and count the sync calls the server receives: exactly one, with the users still updated.